Favourite handling is inconsistent across the app. Some call sites pass a category ID where the repository expects a user ID, and the movie favourite toggle names its arguments in a way that may not compile against the repository. Favourites should be checked, added and removed per user, and the project should build cleanly.

In toggleFavourite, the favourite lookup passes streamID, categoryID, "vod" and then the user ID as a named argument, userID = Common.getUserID(context!!). The removal branch calls deleteFavourite the same way. Named arguments only work when the callee is declared in Kotlin and its parameter is really called userID. I still need to check the repository signatures, but this is probably why the code breaks. Other call sites already pass the user ID positionally, as in deleteFavourite(streamID, Common.getUserID(...)). So I'll pass it positionally here too instead of renaming parameters in the repository. The order stays stream, category, type, user for the lookup and stream, user for the delete. Behaviour here does not change.

Elsewhere, the poster adapters pass catID where the user ID belongs, and checkFavourite gains type and user arguments. Those call sites have to change as well. Some also switch from setters to property assignment on FavouriteDBModel. A test should pin down a few things. After a toggle removes a favourite, no row remains for that user and stream, whatever the category. Another user's favourite for the same stream is left alone. A null context still fails on the !! as it does today.